Tapping an entry in the browsing-history list does not always open the page that was visited. A URL containing a comma gets cut off at that comma, and the stored-URL array may not match how many history rows are loaded. Each entry should open its exact recorded URL.

The list loader queries tb_BrowsingRecord newest first and builds its rows in a while loop over the cursor. It fills recordUrls with strings that onItemClick later splits on "," to take the URL as the second field. At this point recordUrls is not sized from the query result, so its length can probably differ from the number of rows. An array too short to hold every row could fail while loading. Separately, split(",") splits at every comma, so any URL with a comma in its query string or path loses everything after the first comma.

My plan is to allocate recordUrls as new String[webDbCursor.getCount()] just before the loop, so there is one slot per row. In onItemClick I will use split(",", 2) so only the first comma separates the leading field and the whole remaining URL survives. Since the other pages are also dropping toLowerCase when saving URLs, case should now survive the round trip too. A test should store a mixed-case URL with commas and confirm the click opens it unchanged. It should also load a history larger than any old fixed size.